The two scroll-measuring helpers in LocalActivity call LinearLayoutManager through unclear short method names (N and c). They are hard to read and probably won't build against the standard RecyclerView library. They should use the library's public API and keep computing the same scroll offset and total width.

getScollXDistance and getTotalWidth both take the RecyclerView's LinearLayoutManager. They ask it for the first visible position, look up that child view, and read its width. Both helpers assume every item has that same width. The comment gives an example: position 3, width 108 and left -40 give 364 px. The calls that do the lookup are N() and c(position). These names say nothing about what they do, and they probably don't resolve against the real LinearLayoutManager. The fix is to name the intended methods directly: findFirstVisibleItemPosition and findViewByPosition. The arithmetic stays as it is.

The same sweep is happening elsewhere. i(...) becomes scrollToPosition in FilterDialog, FineArticlesActivity and ScrollToPositionTask, and VerticalDrawerLayout moves to ViewCompat and ViewDragHelper. Other call sites still need a look. One point needs a separate look: if nothing is visible, the position can be NO_POSITION and the looked-up view can be null. A test should pin the scroll distance for equal-width items against the 364 px example.